The VIP price presenter does not build against the project's MVP framework and RxJava. Its imports point at placeholder classes, and its Observable chain calls methods that don't exist. It needs to compile and work like the other presenters so the VIP price screen loads.

Right now VipPresenter imports AppManager and Inject from the unnamed package. It chains the result of fetchPrice through methods named r0 and c, whose names are unclear. PriceContract now declares fetchPrice as returning io.reactivex.Observable, and that type has no such methods. VipModel and TranscriptModel are moving to the framework's IRepositoryManager, and TranscriptPresenter is moving to com.jess.arms.integration.AppManager. So the fix here follows the same pattern. I take AppManager from the framework and Inject from javax.inject, then use compose with RxUtils.bindToLifecycle(mRootView) and subscribe with the ErrorHandleSubscriber. I won't keep placeholder types or write wrappers that mimic r0 and c, because that would leave this presenter out of step with everything else.

ComponentScope, ImageLoaderManager, PriceContract and RxUtils still come from unnamed; I should check that they resolve. The call passes mModel.getToken() first, then two fixed strings. That matches the contract's token, appKey, appSecret order. All three are Strings, though, so a swapped order would still compile. A test should confirm that the model receives the token first and that onNext handles the response.